Code that runs with a loader's state as its receiver expects to toggle the progress indicator through a property called showProgress, the same name the LoaderState constructor uses. Today the state only offers it as visible, so such code cannot reach it by that name.

LoaderState takes a showProgress flag in its constructor but stores it as visible, a V.d_2.State<Boolean> made with V.d_2.O(showProgress, V.Q.y). Code written against the state as a task receiver (a TaskScope alias is being introduced for it) names the indicator showProgress, so I need a public field with that name. Renaming visible would break whatever already reads visible, so I keep it. I add showProgress as a second final field and point it at the same State object rather than building another one from the boolean. Two separate states would drift apart: setting one would leave the indicator unchanged through the other.

The assignment has to come after visible is set in the constructor; otherwise Java would reject reading the blank final visible before it is assigned. Other call sites of visible probably need no change, though I should still check them. A test should confirm that showProgress and visible are the same instance, and that a value written through one is read back through the other.